When setTabs is called several times before the tab host has been laid out, each parked call posts a delayed replay. Only the first replay should build the tabs. Later replays should do nothing instead of running setTabs again. Separately, the constructor should release its styled attributes once it has read them.

Right now, when setTabs runs before layout, it parks the tabs in pendingTabs and posts a Runnable that calls setTabs(pendingTabs) after 10 ms. The comment in that Runnable claims the replay runs once per parked call. But setTabs clears pendingTabs, so the second and later Runnables call setTabs with null. That probably fails, or at least does pointless work. The simplest fix is a null check inside the Runnable: the first replay builds the tabs and clears the field, and the rest see null and skip. I'm not changing how the posting is scheduled. I'll also correct the comment to match what actually happens.

The constructor passes obtainStyledAttributes directly into readStyle and never recycles the TypedArray. I'll store it in a local, call readStyle, and then recycle it. A test should call setTabs two or three times before layout. It should then check that the tabs are built once, from the latest tabs passed in, and that no replay passes null.